The label screen's presenter no longer lines up with the API service, which now names its methods after the backend endpoints and takes Object-valued parameter maps. Saving, adding and loading a user's labels must keep working through those current methods so the app builds and the label screen behaves as before. Other presenters are being brought in line in the same pass.

MyLabePresenter still calls saveUserLabels, addUserLabel and getUserLabels, and builds its parameter maps as Map<String, String>. The service interface probably now exposes these as batchSave, SensitiveWordsCheck and getLabelPage, with Map<String, Object> parameters. That mismatch is what breaks the build. I will point each call at the method it corresponds to and widen both maps to Map<String, Object>. Adding a plain String under "text" still fits the wider type. I am not adding adapter methods under the old names, because the other presenters are moving straight to the endpoint-style names such as updateByUserId and selectByUserId, and one naming scheme is easier to keep up. The name SensitiveWordsCheck is unclear for an add operation, so I need to confirm that it is really the endpoint that stores a new label. Otherwise addLabel would quietly stop saving anything.

The compose and subscribe chains and the isSuccess handling stay as they are. Whether loadLabels should pass paging keys to getLabelPage, and whether the response types still fit the existing lambdas, needs a look. A test should pin down that each presenter method calls the expected service method, addLabel with the "text" key, and reports success and failure to the view.